Several Android calls here pass bare integer literals, such as 0 for a preferences mode or a visibility state. Readers have to remember what each number means. These should use the framework's named constants, so the intent is clear and reviews stop depending on magic numbers. Behaviour must not change.

In SheetItemClickListener, the preferences fallback opens packageName + "_preferences" with mode 0. When favouritesFragment.fontList is empty, it also sets extraView's visibility to 0. Both values are correct: 0 is Context.MODE_PRIVATE and 0 is View.VISIBLE. The trouble is only that a reader cannot tell which one a given 0 means. The same pattern repeats across the app: FavouritesFragment, OptionItemClickListener, FlagProvider, SettingsFragment, FadeAnimatorListener with 4 and layer type 0, a Toast length of 1, and a layout width of -1. I'm replacing each literal with its framework constant in every affected file, rather than writing comments like the existing "0 is View.VISIBLE" note.

The values compile to the same integers, so runtime behaviour is unchanged. Where a file lacks the import for View or Context, I add it; ShowInterstitialCoroutine, for example, needs android.view.View. No new test is needed. The existing favourites-empty path should still show extraView, and preferences should read back the same stored data.